Opening a notice from the notice management screen passes the selected item to the next screen through an explicit Serializable cast. A comment warns that the click throws ClassCastException if the type ever stops being serializable. The handoff should be checked by the compiler instead of failing at runtime, and the redundant casting should go.

In both click handlers, the one that opens NoticePushAnnounceActivity and the one that opens NoticeAnnounceActivity, the code casts arrayList.get(index) to Serializable before calling putExtra("notice", ...). The comments admit the weakness: if NoticeInfo does not implement Serializable, the compiler says nothing and the click crashes. If NoticeInfo does implement it, the cast does nothing. Dropping the cast lets overload resolution on the element's static type choose putExtra, so a type that can't be an extra becomes a compile error.

Before relying on that, I want to confirm that NoticeInfo is declared Serializable, not Parcelable. That way the same overload is picked, and the receiving activities, which probably read the extra with getSerializableExtra, keep working. I also need to check that arrayList's element type is NoticeInfo and not Object. With the casts gone, the java.io.Serializable import is unused and can go. A test should open each notice type and check the target activity gets an equal NoticeInfo. The redundant Button cast in ResetPasswordActivity is the same kind of cleanup.